In the bind screen, the check run before binding an account is named as if it returns true when input is valid. The caller goes ahead only when it returns false. The name misleads anyone reading or changing the bind flow. Binding behaviour must stay exactly the same.

Right now `bindUser` runs `isValidation()` and moves on to the network check only when the result is false. So a true result means some check failed: the account length (6 to 32 characters), the email or account format, the password and confirmation length (at least 6 each), or the two passwords not matching. The name says the opposite of what true means, so the negated call in `bindUser` reads as "if not valid, proceed". The cleanest fix is to rename the method to match what it returns. I would rather do that than flip its return value and the caller's negation, which would touch the internal `flag` logic and risk changing behaviour. Renaming changes nothing at runtime.

The method is private, so `bindUser` is probably the only caller in this file. I still need to search the file for other uses. I should also reword the doc comment above the method so it says clearly that true means invalid input. A test should pin down that invalid input sends no request, and that valid input reaches the connectivity check and then the machine-code check, as it does today.